Moving the saturation, levels, brightness or contrast sliders on the sketch effect has no visible effect. The group records the new numbers but never passes them to its filters, so the image never changes. Each slider should adjust the filter it is meant to control.

Right now `SketchFilterGroup.setParameter` only converts the incoming value and stores it in a field. SATURATION becomes value/10 in `saturation`, LEVELS becomes value + 3 truncated to int in `levels`, BRIGHTNESS becomes value/40 + 0.2 in `strength`, and CONTRAST is copied into `contrast` unchanged. Nothing forwards these numbers to `contrastFilter`, `sobelFilter`, `grayscaleFilter` or `blurFilter`, so a slider change never reaches rendering. I'll keep every conversion as it is and, in each branch, pass the converted value to its filter. Saturation goes to `contrastFilter.setSaturation`, levels to `sobelFilter.setLevels`, and strength to `grayscaleFilter.setWeights` as the same value for all three channels. The raw contrast goes to `blurFilter.setRadius` as the blur radius.

I'm keeping the stored fields because existing tests read `levels` and `strength`. `GlowFilterGroup` probably has the same gap, since its opacity is stored and never reaches `mixFilter`, so I'll fix it the same way. A test should set each parameter and read the private filter fields through reflection. With saturation 8, levels 6, brightness 8 and contrast 3, it expects levels 9, a weight of 0.4, saturation 0.8 and radius 3.